The byte-decoding helper class that the whole codebase calls for packet parsing is being renamed project-wide. ExtraDriverReceiver still calls it by its old name when it reads status, position and throttle from incoming UDP packets. It has to call the helper by its current name so that it keeps compiling and decodes the same fields exactly as before.

ExtraDriverReceiver loops on driver.socket.receive and checks the first byte against the packet ids from PacketType. For a GRAPHICS packet it reads bytes 5 to 8 as an unsigned 32-bit value, casts it to int and passes it to AccStatus.fromCode. It reads bytes 161 to 164 into position the same way. For a PHYSICS packet it decodes bytes 29 to 32 as the throttle float. All three go through ByteConverter. The other call sites, such as ForwardReceiver, PacketHeader7, ParticipantEntry and FloatIntRecord, are moving to ByteCodec, so the old name will no longer resolve here.

The fix is a straight rename at the three call sites. bytes4ToUnsignedLong and bytesToFloat keep their names and arguments. The offsets, the int casts and the STATIC branch stay as they are. I am not replacing the copyOfRange slices with a ByteBuffer, because that could change byte order and is outside a rename. I still need to check that ByteCodec exposes both methods with the same endianness. I also need to search for any import or leftover ByteConverter reference in the project. A test should feed known graphics and physics byte arrays and confirm that status, position and throttle come out unchanged.